When the walk-in list fails to load, the loading dialog on the walk-in screen stays open and the user gets no explanation. This happens when the network call errors out or the response cannot be parsed. An empty log can also leave the list null. The screen should always close the spinner and tell the user the list could not be loaded.

Today the success callback parses the response and assigns the "log" field through Gson into WalkinModels, then calls setNonEmptyVisitorlist, and only afterwards dismisses progressBar. If a JSONException or IOException is thrown, the catch only prints the stack trace. The dialog stays up until the user cancels it, and the existing comment says as much. The Error callback is empty, so a failed request also leaves the dialog spinning with no feedback. Gson can also return null when the "log" value is missing or empty. Feeding null into the list setup probably causes a crash later.

I'll default WalkinModels to an empty ArrayList when Gson returns null. In the catch block I'll dismiss the dialog and show a short toast, "Unable to load walk-in list". In Error I'll do the same, guarding progressBar with a null check in case the failure arrives before the dialog is created. I'm keeping this inside the existing callbacks rather than restructuring the dismiss into a finally block. The server-message toast path should stay as it is.

Tests should check three things. A malformed response dismisses the dialog and toasts. An Error callback does the same. A missing "log" leaves an empty, non-null list.